Some non-injected utility code in the retailer app needs the shared preferences dependency from the application's singleton Hilt graph, and right now it has no way to reach it. It should be able to get that dependency from the app-wide component, so that preference handling stays consistent across the app.

The generated singleton component, OMSApp_HiltComponents$SingletonC, implements a fixed set of interfaces: the app's generated injector, the TokenManager dependency wrapper, FragmentGetContextFix's entry point, and the various component-builder entry points. Code that lives outside Hilt's injection, probably a helper in the retailerapp utils package, can only get singleton-scoped bindings through an entry point that this component implements. Because no preference-related entry point is on that list yet, EntryPoints.get on the application would have nothing to cast to.

I plan to declare an entry point for preferences in com.melvarel.retailerapp.utils, installed in SingletonComponent, and have the singleton component implement the wrapper that Hilt produces for it, HiltWrapper_PrefrenceEntryPoint. The name keeps the existing spelling, odd as it is, so callers have to match it. I choose an entry point over constructor injection because the caller probably cannot be constructed by Hilt. The binding it exposes still needs a look in AppModule or DatabaseModule to make sure it really is provided at singleton scope. A test should check that the entry point resolves from the application context and returns the same instance every time.